The ML completion sorter has no single, consistent view of a completion session to feed its features and logs. Whatever it needs today (the typed prefix, whether the popup opened automatically, where the caret is, the document text, the syntax tree at the caret) has to be gathered by hand each time. The sorter should get one snapshot of all this, plus the number of items, built from the active session in one place.

MLSorter scores completion items and logs features, and any session context it needs has to be pulled from CompletionSessionEntity and its editor by hand. I'll put a small internal extension next to MLSorter that turns a CompletionSessionEntity into a CompletionSessionMLView. The caller passes in the item count, since the entity doesn't hold it. The prefix and the autoPopup flag come from the sub-session returned by assertiveSubSession(). That call probably fails loudly if no sub-session is active, and I accept that here because ML sorting only runs inside a live session. The caret offset is the primary caret of editor.multiCaret. The tree comes from astAtOffset on the document at that same offset.

I read the primary caret once per use rather than keeping it in a variable. Both reads happen in the same synchronous call, so they should agree, but a local would be tidier. For multi-caret editing, only the primary caret counts. Copying the whole document text may be costly on large files, so the features built from it should be checked later. The new imports are multiCaret, astAtOffset and CompletionSubSession. I'll also move the runBlocking import. A test should check that each field matches the session's prefix, its autoPopup flag, the caret offset and the document, and that the item count passes through unchanged.